When a top-ad JSON entry lacks one of its later keys, the parser adds the title but not the rest. The four parallel lists then drift out of step, and later ads get the wrong id, link or image. An entry that cannot be fully parsed should be dropped entirely so the lists stay aligned.

In GetTopAdJson the loop body calls add four times in a row: on topAdTitleName, topadId, targetUrl and imageUrl. Each value comes straight from jsonObject. If getInt("topadId") or a later getString throws a JSONException, the catch logs it and the loop moves on. Whatever was already added stays in its list. From that entry onward, index n in topAdTitleName no longer matches index n in the other lists, so a banner can open the wrong target.

I want to read topadId, strTargetUrl and strImageUrl into locals before any list grows, then do the four adds. strAd is read inside the first add. It is read after the others, and if it fails, nothing has been added yet. This is simpler than rolling back partial adds in the catch, and it needs no change to the error handling. A test should feed an entry missing one key and check that all four lists have the same length and that the following entries keep their matching values. The same pattern exists in the other GetTopAdJson, GetSubjectTitleJson and MainPageJson parsers, so they need the same treatment.